Cobra US customers who buy the current monthly subscription are not recognized as monthly subscribers. They do not get the monthly level, only the older Cobra monthly product does. The current Cobra monthly product should be treated as an active monthly subscription, like the Escort monthly items.

In `InAppPurchaseHelper`, a purchase gets `subscriptionLevel` 4 and the "monthly is active: Google State Monthly" log when its sku matches one of the Escort monthly items (speed limit, virtual detector, premium). For Cobra, the only sku in that branch is `COBRA_ITEM_US_MONTHLY_OLD`. A purchase of the Cobra monthly product now on sale misses the branch and falls into the else path, so the subscriber does not get the monthly level. The fix is to check `COBRA_ITEM_US_MONTHLY` in that condition instead. That constant probably gets defined, or its value confirmed, alongside the other product ids, and I still need to check that. I am keeping the Cobra comparison as a case-sensitive `equals`, as it is now.

Once the old id leaves this condition, a purchase under `COBRA_ITEM_US_MONTHLY_OLD` no longer matches here. I need to find out whether anyone still holds that product and whether another path covers them. If it is still live, it should be checked next to the new one rather than dropped. A test should confirm that a purchase with the current Cobra monthly sku yields `subscriptionLevel` 4. It should also pin down what level a purchase with the old sku ends up with.